The company-name package screen crashes when the backend returns something unexpected. A network failure with no error message, an empty package list, or a master-package response with no data field each throw and kill the activity. The same happens when the stored selected index points past the loaded list. The screen should tolerate these responses without crashing, show whatever data is available, and skip only the steps that need missing data.

In the OkHttp callbacks, onFailure passes e.getMessage() straight to Log.e. Android's logger throws when the message is null, and an IOException can carry no message. In the package-list response, after the adapter is set, the code reads packagelist.get(0) to save the urgent scale and the rush and no-rush texts in SpUtil. That fails when the list is empty or null. In the master-package response, list.addAll(masterPackage.data) throws when data is null, even though the very next line already null-checks data before reading urgentShow. After that, setText(selectedId) runs without any check that the index fits the list.

I want the smallest guards that keep the current behaviour whenever the data is well formed. I log only when a message exists. I write the three SpUtil values only when packagelist is non-null and non-empty. I add to list only when data is non-null. I call setText only when selectedId < list.size(). I could move the null checks into the Gson model classes, but per-site guards keep the change inside this one file. I don't add an upper-bound check inside setText, since that would hide the problem from every other caller and is probably the wrong place for it. A negative selectedId is still not covered and needs a look.

Tests should feed an IOException with no message, an empty package array, a master response with no data, and a selectedId at or past list.size(). Each case should leave the activity running, and valid responses should still store urgentShow and the rush values.